Several Robolectric tests keep their own copies of the same "spin the main looper until a condition holds" loop. One test has a private `until` helper that gives up after a fixed number of attempts. The feedback activity test inlines a time-bounded while loop and then asserts the result. The copies differ in budget and failure behaviour, which makes flaky waits hard to reason about and tune. I'd like these tests to share one common polling wait, so every test that waits on asynchronous work behaves the same way.

Today AppRequestManagerTest defines a private `until` that repeats 500 times. Each time it checks the predicate, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. If the predicate never holds, it calls `fail("not done")`. FeedbackActivityTest does the same job inline with a 10-second wall-clock deadline and 20 ms sleeps, then calls `assertTrue(isFinishing)`. The two copies use different budgets and fail in different ways, and each file pulls in `Looper` and `shadowOf` only for this.

A shared `waitFor` already lives in `com.app.main.speedtest`, so I'd rather depend on it than keep duplicating loops or promote one of the two local versions. I haven't re-read its body yet. Before switching, I need to check that it idles the main looper between checks, because both callers rely on that. Glide's placeholder swap and the `downloadOnly().submit()` future only move forward when posted main-thread work runs. The feedback submit relies on it too. I should also confirm that it fails loudly on timeout rather than returning quietly, since the feedback test drops its explicit `assertTrue(isFinishing)`. If `waitFor` doesn't fail on its own, that test would pass without proving anything. Its budget should be roughly comparable to the ones it replaces.

Once the calls are swapped, the `Looper` and `shadowOf` imports become unused in both files and should go. The import of `waitFor` from a different package is cross-package test wiring, and it has to stay visible from these test source sets. The tests' other assertions stay the same. The point is that the placeholder is replaced, the download future completes with a `File`, and the activity finishes after submit. All of this should happen under one consistent wait.